The Robolectric job tests label their classes, methods and comments with internal job codes such as J01, J53, J07–J11 and J12–J20, and in one place with "Issue 3". These codes point into a planning list that a reader of the test code does not have, so they tell the reader nothing. The docs and section comments should describe only the behaviour each test pins down, for example the start flow, opening from a push notification, or the Trips tab, in plain words. Without the codes the tests read on their own and do not go stale when the list changes.

Today the Javadoc and section comments in StartJobsTest, and in the sibling TripsJobsTest and OrderPayJobsTest, start with tags such as "J01 (start: …)", "J53:", "J01 branch:", "J01 update check:", "Issue 3:", "J07 + J10:" and the "// ---- J13 order history" dividers. The prose after each tag already says what the test proves. The tag only maps the test to an external job numbering, and nothing in the code explains that numbering. It reads like noise and will go stale if that list is renumbered.

The fix is purely editorial. I strip each code and keep the sentence that follows, capitalising it where the tag used to open a Javadoc comment. Where the class Javadoc used the codes to name its scope, I put the scope in words: "The start (consent, guide, main screen and its tabs) and opening from a push notification", and "The Trips tab: current trips, history, …". I could instead keep a cross-reference table somewhere else that maps test names to job numbers. But then I would be keeping up two descriptions of the same thing, and the test method names are already descriptive, such as newerPrivacyVersionAsksConsentAgain and notificationOpensTripsTab.

A few edge cases need care. Some tags are combined ("J07 + J10") or carry a qualifier ("J07 for a car without a package", "J10 with Alipay (the default)"). For those I keep the qualifier, as in "For a car without a package" and "With Alipay (the default)", so no meaning is lost. An inline comment inside a test body, "J08 from the card", loses its code and keeps "from the card". The Chinese UI strings quoted in comments (更多, 很赞) are part of the description and stay. The code itself does not change: no annotations, assertions, identifiers or the Uri strings built in the notification tests. The surrounding code stays as it is, including AccountJobsTest.nextIntent calls and StandIn.server().

The other job test files that carry the same codes get the same treatment, so the convention is consistent. After editing I would grep the test sources for "J[0-9]" and "Issue" to catch leftovers. No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same tests pass as before, since only comments move.